The call-show detail screen no longer builds against our permission helper. Its ringtone and call-show flow asks the helper whether the app may write system settings and whether it is the default phone app, requests the write-settings permission, and reopens settings when a permission is denied. It does all of this under method names the helper does not offer. The screen should use the helper's existing write-settings check, request and settings-screen calls. The helper should gain the missing default-phone-app check, so that setting a video as ringtone or call show works again.

In the adapter, the permission gate checks `hasDialerRole` and then `hasSettingsPermission`. If the dialer role is missing, it starts `DialerAuthActivity`. If the settings permission is missing, it calls `requestSettingsPermission` with the fragment. After a download succeeds, it sets the ringtone only when both checks pass. The two denied-permission retry callbacks call `openAppSettings(fragment, 101)`. The event handler shows `showPermissionDialog` for type 4 when the settings permission is missing, and for other types requests it directly. `PermissionHelper` already has `canWriteSettings`, documented as the WRITE_SETTINGS check, and it has no `hasDialerRole`. The adapter's names no longer match the helper, and that is the whole problem.

I could add thin aliases under the old names in `PermissionHelper`. That would leave two names for one check, so I point the adapter at `canWriteSettings`, `requestWriteSettingsFragment` and `openPermissionSettingsFragment` instead. I expect the last two already exist on the helper in their fragment-taking form, but I still need to confirm their signatures, including that the latter takes a request code. I keep 101 unchanged.

What the helper truly lacks is the dialer check, so I add `hasDialerRole`. From API 29 it asks `RoleManager` whether `ROLE_DIALER` is held. Below that it compares our package name with `TelecomManager.getDefaultDialerPackage()`. The adapter's comment notes that the video file itself is used when all-files access is available and the extracted .aac otherwise. So I also add `needsAllFilesAccess`, which returns true from API 30, where shared storage is scoped.

Edge cases: a null context must return false, which `canWriteSettings` already does, and I mirror that in `hasDialerRole`. Either system service may also be null. The adapter still dereferences `fragmentRef.get()` without a null check. That is outside this fix, but worth a later look. Other callers of the old helper names probably exist elsewhere and need checking too. A test should pin down several things. `hasDialerRole` should be false for a null context and should follow the role or the default-dialer package on each side of API 29. The gate should return false and request write-settings when that permission is missing. The type-4 path should only show the dialog. The ringtone should be set only when both checks pass.